Wallpaper helper calls are split across several classes that share the name WallpaperUtils, some in com.evmerel.theme.wallpaper.utils and others in the wallpaper and wallpaper3 packages. Callers should all use one shared helper class, so the duplicates can go away without changing behaviour.

In this preview item, when index is past the live wallpaper items, the image comes from WallpaperUtils.getSrcRes(index - size) in com.evmerel.theme.wallpaper.utils. Other callers reach for same-named classes in the wallpaper and wallpaper3 packages for things like getCurWallpaperInfo, initApplyStatus, setWallApplyFlag and isNeedUseSystemDefaultWallpaperForOS20. That makes it unclear which copy a call binds to. The related classes are moving their calls to one class, PaperUtils in com.evmerel.theme.wallpaper.utils, so this class should call it too.

I only swap the import and the one getSrcRes call. The argument, index - size, stays as it is, so the mapping from index to built-in resource should not change as long as PaperUtils.getSrcRes keeps the old behaviour, which I still need to check. Any leftover WallpaperUtils imports elsewhere in the project still need a look. A test should set an index past size and check that the resource is the same one as before.